The anvil plan menu hardcodes 40 as the cost at which a step is flagged "too expensive". The same vanilla anvil limit probably appears elsewhere too. If those copies drift apart, the menu's warning could disagree with the planner's own logic. The threshold should be defined once and read from a single source.

Right now AnvilPlanMenu builds an experience-bottle icon for each step. It adds the "menus.enchant.too_expensive" lore line when step.cost >= 40, and it uses maxOf(1, step.cost) as the icon amount. That literal 40 is the vanilla "Too Expensive!" cutoff. The planning code in core probably uses the same cutoff when it scores or rejects plans, so the menu carries a separate copy of that rule. I'll put the value in core's tools package as Mechanics.TOO_EXPENSIVE. The spigot menu then reads it from there, and the core planner should use it as well. I'd rather not add a local constant in the menu, because that keeps the duplication across modules.

The comparison stays >=, and the constant must hold 40 so a cost of exactly 40 is still flagged. I still need to search the project for other places that hardcode 40 for this limit and switch them over. A test should check that a step costing 39 gets no warning and one costing 40 does. It should also check that the constant equals 40.